Every network reply handler in the app decides whether a request succeeded by comparing the reply's status code against a bare literal 1. This one fragment, which handles registration, password reset, sign-in, account binding, profile fill and user-info replies, repeats that magic number in six places, and dozens of other screens do the same. Nobody reading a case label can tell that 1 means "the server reported success". It is also easy to mistype or change inconsistently. The success check should read as a named meaning everywhere, with exactly the same behaviour as today.

In this fragment, onEventMainThread switches on netBackData.statusCode for each method name: v1/User.RegisterPart, v1/UserPassword.ResetPasswordByMobile, the sign-in reply, the bind reply, v1/User.RegisterFill and v1/User.GetUserInfo. The success branch is always the literal case 1. Some of those switches also have a separate branch for the "当前无网络" toast. Each success branch drives side effects: between them, they switch the current user through WXHelper, clear TemporaryData.bandInfo, wipe the "temp" shared preferences and save UserManage data. So the success value has to stay exactly 1. Any drift would silently break login and registration.

I'll use the shared success constant, Constant.NET_BACK_OK, in every success label. I won't add a per-file constant or an isSuccess helper on NetBackData. A helper would mean rewriting each switch as if/else and disturbing the other status branches. A per-file constant would just spread the duplication around. The constant has to be a compile-time int, declared static final and initialised with a literal, so that Java accepts it as a case label. It also must not equal any other status value already used as a label in these switches, or the compiler will reject a duplicate case. That needs checking against the no-network value. Constant has to be imported here if it isn't already.

The same rename goes through every handler that tests for status 1: list fragments, search and wallet screens, the Qiniu upload-token handler and the rest. Some comments still say "status 1". They stay correct as long as the constant is 1, but they are worth a glance. A test should confirm that the constant's value is 1. It should also confirm that a RegisterPart or GetUserInfo reply with that status still takes the success path, which sets the loading dialog message and saves user data, while other status codes still fall through to their existing branches.